The host chat mode toggle works against view fields whose names no longer say what the views are. The toggle is an icon, and the element shown in voice mode is the hold-to-talk button rather than a hint. The fragment's view fields are being renamed to match, and the toggle must keep switching between text and voice input exactly as it does today.

Today the click listener reads the tag on `fragment.modeToggle`. When the tag is "1" (text mode), it switches to voice mode: it sets the tag to "0", swaps the toggle's drawable, shows `voiceHint`, hides `inputEdit`, and makes the send button unclickable and greyed with #b2b2b2. Any other tag, including null, switches to text mode and undoes all of that. The behaviour is fine. The issue is naming: `voiceHint` is really the voice button, and `modeToggle` is the toggle icon. The fragment's fields are being renamed across the chat listeners, and the other listeners move to names like `voiceLayout`, `giftIcon`, `chatroomTitleText`, `voiceView` and `modeIcon`. This listener has to follow, or it stops compiling.

I rename the references only, to `toggleIcon` and `voiceButton`. The tag values, drawable ids, colour and clickability logic stay the same, as does the null-tag fallback to text mode. I should not touch the branch structure. I also need to confirm the fragment really declares `toggleIcon` and `voiceButton` with visibility this class can reach, and that these names are not also claimed by `modeIcon` or `voiceView`, which the keyboard listener now uses. A test should check that a "1" tag leads to voice mode, with the tag set to "0", the voice button visible, the edit field gone and send unclickable. It should also check that a null or "0" tag leads back to text mode.